When a saver restores a snapshot mutable state with a mutation policy, the object it hands back is a plain mutable state. Code that looks for saved-state markers does not recognise it. Restored states should still behave as mutable snapshot states with the same value and policy, and should also count as saved-state values.

Right now the restore branch in StatementBinder2 reads the policy from valueState, checks that it is not null, and builds a new MutableState from the restored result and that policy. That object does not implement SavedStateMarker. SavedStateValue does implement it, but it only wraps a Bundle and is not a MutableState. So no single object is both a usable snapshot state and a saved-state marker. I let SavedStateValue extend MutableState and add a constructor that takes a state value and a policy and passes them to super. Then StatementBinder2 builds a SavedStateValue instead of a bare MutableState. Wrapping a MutableState inside the existing class would not work, because callers expect the result to be the state itself.

The final value field still has to be set. The new constructor gives it a fresh empty Bundle. Bundle probably has no value equality, so two restored states compare and hash by identity. I need to check that nothing treats that empty bundle as real saved content. The existing Bundle constructor now runs the MutableState superclass constructor, so I also need to look at which super constructor it gets and whether that is acceptable. A test should restore a state with a policy and check three things: the result is a MutableState, it is a SavedStateMarker, and it keeps both the value and the policy.